When a gallery image fails to load, the activity's progress bar keeps spinning forever. The failure toast appears, but nothing ever tells the host activity that the load is over, so the indicator stays on screen. It should disappear once loading ends, whether the image loaded or not, so users aren't left looking at a stuck spinner.

Right now the fragment calls imageLoadListener?.onLoadImage() before starting the Glide request, and only onResourceReady signals the end through onImageLoaded(). The onLoadFailed callback shows a toast when the fragment is still attached and then returns false so Glide handles the error for the target. It never notifies the listener, so the activity probably keeps its progress bar visible indefinitely after a failure.

I could add a separate failure callback to the listener interface, but the activity only needs to know that loading has stopped. So I'll call onImageLoaded() in onLoadFailed as well, after the toast guard. It has to sit outside the isAdded check, because the spinner belongs to the activity and still needs hiding when the toast can't be shown. I'll keep returning false. The interface doc and the comment near onLoadImage must say that both paths end the load, and the activity's implementation still needs a look to confirm it only hides the indicator. A test should force a load failure and check that onImageLoaded fires exactly once.